In ContentLambda6, two of the content lambdas cast the padding argument that Compose hands them to PaddingMetrics. The value that actually arrives is Compose's standard padding type, so the cast fails at runtime and those screens cannot render. The lambdas should accept the real padding object so the screens lay out normally.

ContentLambda6 is a Function3 whose invoke appears to switch between several content bodies. Two of them take arg1 as the padding argument. The one holding AccountManager, textState and quoteIdState calls it innerPadding. The one holding a SnapshotStateList, AccountManager and a toggle Function1 calls it padding. Both cast arg1 to PaddingMetrics before null-checking it with getClass(). These bodies probably serve as Scaffold-style slots, where the framework passes androidx.compose.foundation.layout.PaddingValues. If so, the cast to PaddingMetrics throws ClassCastException as soon as either body is invoked.

The fix is to type both locals as PaddingValues and import it from androidx.compose.foundation.layout, next to the existing RowScope import. Adding an adapter or wrapping PaddingMetrics would not help, because the caller controls what arrives. I still need to check how innerPadding and padding are used further down. If any call is specific to PaddingMetrics, it has to become the matching PaddingValues accessor. I should also search for other places in the project that cast padding to PaddingMetrics. A test should invoke each of the two branches with a real PaddingValues and confirm it composes without a cast failure.